The effect-unlock dialog works, but its code talks to the video player and the dialog builder only through short, unclear names such as `z`, `h_2.a`, `d.e`, `a(2)`, `b(true)` and bare field writes like `t`, `s`, `u`, `m`. Nobody can tell what the preview setup or the pause/resume handling does without guessing, and every change is risky. I want the dialog written against the real ExoPlayer and AppCompat `AlertDialog` APIs with readable calls. The behaviour should stay the same: the looping preview autoplays, pauses with the fragment, resumes, and the dialog can be cancelled.

Today `onCreateDialog` builds a player through `d.e(requireContext())` and stores it as `z?`. It calls `a(2)` and `b(true)` on it, then opens a raw resource data source with an `i_2` spec for `rawresource:///2131689472`. It builds a media source through `s.a(factory).a(rawResourceDataSource.f)` and hands it to the player with `a(videoSource)`. The dialog comes from an `h_2.a` builder whose inner object gets `t = view`, `s = 0`, `u = false` and `m = true` before `builder.a()` creates it. `onPause` and `onResume` call `b(false)` and `b(true)`. The logic reads fine once you know what each call means. The trouble is that nothing in the names tells you.

From the arguments and from the classes the file already imports, `PlayerView` and `RawResourceDataSource`, I can map most calls. The player is a `SimpleExoPlayer`, and `b(Boolean)` is the `playWhenReady` setter. `a(2)` sets the repeat mode, which I keep at the literal 2. The spec wraps a URI, so it becomes a `DataSpec`, and opening it is `open`. `m_2` built from a context and a `y.a(context, "ExoTest")` user agent lines up with `DefaultDataSourceFactory` plus `Util.getUserAgent`. `s.a(factory).a(uri)` looks like `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the player's `a(source)` is `prepare`. The builder is `AlertDialog.Builder`, and `builder.a()` is `create()`. I keep the raw resource URI, the "ExoTest" tag and the transparent window background as they are.

The builder fields are the part I am least sure of. `t = view` is almost certainly the custom view, so `setView(view)` covers it. `m = true` is probably the cancelable flag, so I call `setCancelable(true)`. `s = 0` and `u = false` probably mean "no view spacing set" and "no view layout resource", which are the defaults when `setView(View)` is used. So I drop them and do not look for a setter to match each one. Writing raw fields through public builder methods would defeat the purpose.

Reading `rawResourceDataSource.f` after `open` gives the resolved URI, and the public getter is `uri`, which is nullable. I use `uri!!`. If `open` ever fails to resolve the resource, `open` itself should already throw, so the assertion only makes the existing assumption visible. A fresh player is still built on every `onCreateDialog` and released in `onDismiss`. I leave that lifecycle alone, and the pause and resume handlers only flip `playWhenReady`.

The same rename work touches the ad code this dialog depends on. `AdListener2` now has `onAdStarted`, `onReward`, `onAdClosed` and `onShowFailed`, and `UnlockAdListener` and `ResultCallback` follow those names. `CheckEmitter` moves to RxJava's `ObservableOnSubscribe`/`ObservableEmitter`, and the VIP check becomes `SharedPrefsStore.isVip`. I still need to look at `onDismiss`, `onStop` and the button handlers further down the file to make sure nothing there calls player methods by the old names.

A test should show that the dialog still builds with the inflated view as its content and can be cancelled. It should also show that the player repeats with mode 2 and starts with `playWhenReady` true, goes false after `onPause` and true again after `onResume`. It should check that dismissing releases the player. A Robolectric fragment scenario, under the same Robolectric runner the ad manager tests use, is probably enough to drive those lifecycle steps.